The stub image server in DeviceSearchResponderTest writes its response by hand: it sends headers with a length of 1, writes a single byte, and closes the exchange. It sets no content type, so it does not act like a real camera serving a JPEG. The test should answer the way a camera does. That means going through the shared helper the other camera test servers already use, so every stub serves images the same way.

Right now the handler in the test records the requested path in fetched. It then calls sendResponseHeaders(200, 1), writes the byte 1 and closes the exchange. No Content-Type header goes out. The download code may look at the content type before it treats the body as an image, so this stub is less realistic than it should be. It also repeats the header, body and close steps that the shared StandInCamera.send helper probably already handles.

I'll replace those three calls with StandInCamera.send(exchange, 200, "image/jpeg", new byte[]{1}) and add the import. I'm assuming send sets the header, writes the length and body, and closes the exchange, but I still need to check that it really closes it, or the request will hang. The single byte stays the same, and so does the recording of paths into fetched. The test's assertions on the fetched paths and the download result should pass as before.